The recharge presenter's order subscription, like several other RxJava callbacks across the app, is typed as `rx.f_2`, an unclear name that says nothing about what it is. These callbacks should use RxJava's standard subscriber type so the code reads clearly and matches the library's API.

In `createOrder`, the presenter takes the live token from the `Session`, calls `apiService.createOrder`, observes on the main thread and subscribes with an anonymous `f_2` that overrides `onCompleted` and the other callbacks. The name `f_2` is unclear. The overrides look like `rx.Subscriber`'s, so the plan is to import `rx.Subscriber` and subscribe with `new Subscriber<Object>()`. I use `Object` as the type argument rather than a concrete response type because the body's handling of `onNext` still needs a look: a narrower type could break what it does with the result, and `Object` keeps behaviour unchanged.

This can't be done in one file. `LoginPresenter`, `MainPresenter` and `MainActivity` use `f_2` the same way, including `loginSubscriber`'s return type and the private `subscribe` helper's parameter. All of them move to `Subscriber<Object>` together, and other files probably need the same sweep. No `f_2` reference can remain. A build that compiles and an order flow that still reaches `onNext` and `onCompleted` on the main thread is what to check.